The chart renderer still reaches the chart model through old accessors: the first axis view's direction code, the projection's dimension field, a dedicated error-value getter and the formula source's percent field. The surrounding chart views and controllers now read these through the axis group and the renamed model members. The renderer needs to follow, so that it builds against the updated model and keeps placing bars, error points and bubble offsets as before.

Today the renderer takes most of its inputs straight from model internals. adjustCoordinate treats a bar chart as horizontal when getAxisView((byte) 0).getDirection() == 1, and then moves y instead of x. updateCoordinates reads the bubble cube from projection.dimension. The cell loop fetches the second-point value through dataModel.getErrorValue(row, col). The scale offset computation divides formulaSource.percent by 100. Sibling code such as PairedSeriesController now asks the axis group isReversed(), and TickLabelsView has moved to renamed members, so this class is the one left using the old access paths.

I would call the replacements that already exist rather than keep shims with the old names. Bar orientation comes from getAxisSet().isReversed(), which is the same flag PairedSeriesController uses. The cube comes from projection.cube, the error values come from dataModel.getValue((byte) 2, row, col), and the percentage comes from formulaSource.step. I still need to confirm that isReversed() is true in exactly the cases where the first axis reported direction 1. I also need to confirm that value index 2 is the error series. Otherwise horizontal bars or error points would silently shift.

Null handling stays as it is: a missing error value still falls back to 0d, and the offset stays 0 without bubble sizes. A test should render a horizontal bar chart and check that y rather than x gets the bar offset. It should check that error points match the earlier values. It should also check that the bubble offset comment example still holds: 50 percent with four rows and axis 2 present gives -0.125.